The rules test treats a complete SVG string, one that ends with its own closing svg tag, as something `SdkUtils.svgToDrawable` cannot parse, and asserts that it returns null. Callers pass well-formed SVG markup, so the test should expect such input to yield a drawable.

Today the test checks two inputs. An SVG string with no closing tag gives a `PictureDrawable` whose intrinsic width equals `SdkUtils.dpToPx(24, context)`. A full SVG ending in its own closing tag is asserted to give null, with a comment that the closing tag is the method's own and a second one does not parse. That assertion treats an awkward quirk as the contract. Well-formed markup is the normal input, so the test should require that it parses. I still need to confirm in `svgToDrawable` that an existing closing tag is kept out of the inner markup rather than duplicated.

I will change the second assertion to expect a `PictureDrawable` and rewrite the comment to match. The unclosed case stays as it is, so both inputs stay covered. With no null check left in the file, the `assertNull` import goes. I do not add a width check for the closed case, because the open case already pins the size.